UnitDisplayActivity has no test for being opened with bad input. It can be launched with a course it doesn't recognise, or with no sub-topic at all. In both cases it should close and show the standard error toast, not hang on a blank screen or crash. This behaviour needs a regression test so it cannot quietly break.

The existing UnitDisplayActivityTest goes through the shared open(...) helper of UnitPagerTestBase. That path always starts the activity with a valid unit, so the failure paths are never exercised. I want two cases. In the first, the intent is built with UnitDisplayActivity.getIntentUnitDisplayActivity(app, 101, 11, 99), where 99 is meant to be an id the app doesn't know. In the second, the activity gets a bare Intent with no extras, so there is no sub-topic at all. For both I build the activity directly with Robolectric.buildActivity(...).setup() rather than open(), because the helper probably assumes a successful launch and a pager.

The unknown-course case probably resolves the course asynchronously, so I wait with await(unknown::isFinishing) before checking. The empty-intent case should fail inside onCreate itself, so asserting isFinishing straight after setup is enough. Each case asserts that the latest toast text equals app.getString(R.string.sk_error). Between the two I call ShadowToast.reset(), so the second check can't pass on the first case's leftover toast. Keeping both in one test method is fine because they check the same outcome. The only production references are the activity class, its intent factory and the R.string.sk_error string. The test needs imports for UnitDisplayActivity and Robolectric; Intent is probably already imported, but that needs a look.